Navigation in the app goes through an unclear wrapper type, G_2, that MainScreen creates around the real navigation controller. Routes are navigated with G_2.k(controller, route, null, 6) rather than a plain navigate call. This makes the navigation code hard to read and to test. Screens, the bottom bar and tests should work directly with the standard NavHostController.

Right now MainScreen calls rememberNavController and then uses remember to wrap the result in a G_2. It hands that wrapper to EntryContent and to the kind-1 NavigationContent. In NavigationContent both constructors and the navController field are typed as G_2, and so is the local taken from the field inside the tab loop. Every real navigation happens elsewhere through the static G_2.k with trailing null and 6 arguments: in TabNavigation, in TitleCardNavigation and in the episode click in AppNavGraph. What those arguments mean is unclear, and PlaybackTest has to build a G_2 around its own controller just to call AppNavGraph.

I'm dropping the wrapper and typing everything as NavHostController. That means the fields and constructors in NavigationContent, AppNavGraph, TabNavigation and TitleCardNavigation, the cast in EntryContent, and the MainScreen wiring, which no longer needs remember. Each call becomes navController.navigate(route). I assume navigate without options behaves the same as the old call with its defaults, but I'll need to check that. The selection rule in NavigationContent stays as it is: a tab is selected only when its route equals the current route. Any other G_2 users still need a search. The tests should confirm that tapping a tab, a title card or an episode lands on the expected route with the plain controller.